SDXL Lightning images come out poorly because no guidance value is supplied for that model, unlike SDXL, which gets its own default. Lightning should run with a guidance of zero by default so its few-step output looks right without users tuning it.

Each ImageModel constant carries a model id, display name, a boolean, the name of the step parameter, a default step count and a trailing default that I read as guidance: null for FLUX_SCHNELL and DREAMSHAPER, 7.5 for SDXL_BASE. SDXL_LIGHTNING currently has null there, so probably no guidance is sent and the service falls back to whatever it picks, which does not suit a distilled eight-step model. I want an explicit 0 for Lightning, leaving its 8 steps and every other constant as it is.

The literal 0 is an int, whereas 7.5 is a double, so I still need to check that the constructor's last parameter and its field take both; a boxed Double would not accept an int literal, and in that case I write 0.0 instead. Code building the request probably skips guidance when the value is null; I need to confirm it sends zero rather than treating it as absent. A test should pin that SDXL_LIGHTNING reports a default guidance of zero and that the request includes it.